In the registration-success dialog, the variable holding the register_alert_9 text is named scoreText, yet it has nothing to do with scores. This misleads anyone reading the span-setup code. It should carry a name that says it is the alert message, with behaviour unchanged.

The dialog loads the register_alert_9 string into a local called scoreText. It wraps that in a SpannableString and attaches a Clickable over characters 27 to 52. The name suggests a score or points value, but the text is the registration alert that holds the link. I'm renaming it alertText so the purpose is clear where the span is applied. This is part of a wider naming cleanup: AppConfig.emptyText becomes registeredPassword in AppConfig, RegisterDialog and RegSuccessLoginListener, and uid_s/phoneUrl are renamed in the BesTV login code.

I'm leaving the hard-coded 27–52 range and its warning comment alone. Computing the range from the string would change behaviour, and that belongs in its own change. This is a pure local rename, so nothing outside the method depends on it. No new test is needed beyond confirming it compiles and the link still covers the same characters.